The coroutine launches in LaunchLambda, and in several click listeners and actions across the app, call the library's launch builder directly. They spell out an empty context and the default start mode each time. This does not match how the rest of the project starts coroutines. These call sites should go through the project's usual launch entry point with defaults. Each must start the same job on the same scope, and any completion handling must stay as it is.

LaunchLambda switches on its kind, and each case launches one block on this.text2. Kind 0 launches StateCollector, kind 1 launches AwaitStateLambda, and the default case launches AwaitStateLambdaAlt. Each launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each then chains invokeOnCompletion with a CompletionCallback built from listener and brush, with codes 0, 2 and 1 in that order. Those explicit arguments only restate the defaults. So I plan to call G_2.z with the scope, null for context and start, the block, and a mask of 3. That mask is probably the signal that both optional parameters fall back to their defaults. Before relying on it, I still need to check that G_2.z is really the defaults form of launch and that it returns the Job, so invokeOnCompletion still chains onto it.

I am not wrapping the library call in a new helper, because the project already has this entry point. The same rewrite goes into the other call sites. There, most view-model scopes also move from ViewModelKt.getViewModelScope to k0_2.k. The exception is BestCommentEditSuspend, which keeps ViewModelKt. Unused kotlinx imports go in each file. A test should check that each kind starts exactly one job on text2 and attaches its callback with the matching code. It should also check that the callback fires when the job completes, fails or is cancelled, as the existing comment states.